The crop activity decides between the Android 13+ media permission and the legacy external-storage permissions by comparing the SDK level to the bare number 33. It does this in three places. Lint and readers have a harder time seeing which Android release is meant. The check should name the API level so the intent is obvious. Behaviour on every device should stay exactly as it is today.

SimpleImageCropActivity builds its permission array in three spots: two methods that request permissions from an activity, and the getPermissions override. Each one uses a ternary on Build.VERSION.SDK_INT >= 33 to pick READ_MEDIA_IMAGES or the WRITE_EXTERNAL_STORAGE set. The comment above the first one already explains the split. The literal 33 is a magic number. It also hides the fact that this is the Android 13 boundary, which is where READ_MEDIA_IMAGES was introduced. Lint's version-check analysis works better with the named constant too.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33, in all three places. The comparison stays >=, so devices on exactly API 33 still get READ_MEDIA_IMAGES and nothing changes at runtime. I considered pulling the array into one shared helper, since the three copies are duplicated. The comment even notes that getPermissions returns the same set. But that is a separate refactor, so I'm keeping this to the constant. It does mean all three copies have to change together, or they drift apart. Compiling needs a compile SDK of at least 33, which the READ_MEDIA_IMAGES reference probably already requires. A test should check that getPermissions returns only READ_MEDIA_IMAGES on SDK 33 and the legacy set on 32.